The chat message formatter goes through a layer of small helper objects that only forward to standard Kotlin text functions and the Compose bold font weight, under names of their own: trimming delimiter characters, taking the first character, slicing, the last index, and a bold constant. These wrappers shadow the real library names, which makes the code confusing to read, and they are one more thing to keep in step. The formatter should use the standard library and Compose APIs directly, and the wrappers should go. Formatted output must stay exactly the same.

Today AnnotatedTextBuilder walks the regex matches in a message and appends each piece to a builder. It first appends the plain text between the previous match and the current one. It then styles the match by its first character: '@' for mentions, '*' for bold, '_' for italic, '~' for strikethrough, '`' for code, 'h' for links. After the loop, it appends whatever text follows the last match. Every string operation goes through helper objects defined next to IndexRange. These are a local StringsKt with slice and firstChar, StringExtensions with trimChar and lastIndex, and FontWeightSpec.BOLD. Each of them only calls the matching kotlin.text function or FontWeight.Bold. The gap before a match is built with JsonHelper.createRange, which is an odd helper to use in a text formatter.

The trouble is naming. The local StringsKt has the same simple name as kotlin.text.StringsKt, so any reader assumes they are the standard functions. But the real ones cannot be imported next to it without a clash. I want to drop the shims and call the library directly: kotlin.text.StringsKt.first, trim with the delimiter char, slice with an IntRange, and getLastIndex, plus FontWeight.Companion.getBold() for both the bold style and the mention style. I am not keeping the shims and merely renaming them. That would still leave a second set of names for functions that already exist, so it is less direct than importing the library.

Ranges need care. The gap before a match has to run from lastIndex up to but not including entry.range().first, because the match text itself is appended with its own styling. RangesKt.until states that exclusive end directly. I also drop the JsonHelper dependency, whose exact bounds would need a look anyway. The trailing slice stays inclusive: new IntRange(lastIndex, getLastIndex(text)) covers the same bounds the IndexRange-based shim produced. When lastIndex is already past the end, the range is empty and slice returns an empty string, as before. Trim still strips every leading and trailing delimiter, so "**x**" still becomes "x".

Outside this file, the other file loses the StringsKt, StringExtensions and FontWeightSpec objects. I need to search the project for any other caller of those names before deleting them. IndexRange stays for now, since MatchItem may still rely on it. That is probably worth checking separately. While touching nearby code, I also rename the generic o1/o2 lambda parameters in the upload photos page to composerArg and changedArg. I remove the AnnotationScope locals there that are assigned and never read. Neither affects behaviour.

Some things stay exactly as they are: the branch order, the colors taken from LocalChatColors, the TextStyleSpec argument masks such as 16379 and 16378, and the rule that trailing text is appended only when a match occurred. I leave all of that as is. This is purely a cleanup of the call targets.

A test should pin down the output for a message that mixes plain text with each marker. The plain text before the first match must appear once, without the match's first character. Bold and mention spans must carry FontWeight.Bold, and delimiters must be stripped from the code, strike, italic and bold spans. Text after the final match must be kept in full, including a single trailing character. A message with no match at all must come back unchanged.